SystemCommandHelper hangs when a command writes a lot to stderr before writing to stdout. The child blocks on a full error pipe while we wait for stdout, so the command never finishes. Such commands should complete, and both their stdout and stderr should be captured in full.

Today runCommand wraps stderr in a BufferedReader, reads the process's stdout line by line until it ends, and only then reads stderr. If the child writes more to stderr than the pipe buffer holds before it finishes stdout, it blocks on that write. stdout never reaches end of stream, and both sides wait on each other. I could merge the streams with redirectErrorStream, but callers expect getStderr to be separate from getStdout. So I'll drain stderr at the same time instead: a FutureTask wrapping stderr::readAllBytes, started on its own Thread. After the stdout loop I take its bytes through a ByteArrayInputStream, so the existing stderr line-reading loop stays as it is. That needs imports for ByteArrayInputStream and FutureTask.

stderrBytes.get() blocks until stderr closes, which probably still needs a look against the timeout handling. The test should use a script that writes 200000 bytes of 'e' to stderr and then echoes "done". It should check that stdout is "done", that stderr has length 200000, and that rc is 0.